On the EVM transaction detail screen, "Speed up" and "Cancel" on a pending transaction can crash or leave the screen stuck. A plain native transfer has no data field, and the screen may have no stored gas limit. Either case can throw, and after a failure the loading spinners stay visible and the buttons stay unclickable, so the user cannot try again. Speed-up and cancel should work for transactions with no data or gas limit, and any failure should put the buttons back into their normal, usable state.

When the user speeds up or cancels a pending transaction, the activity builds a gas estimate. It defaults the gas limit to 21000 only when `transGasLimit == 0`. It then builds the replacement transaction, reading `transInfo.data!!` in both speed-up branches and both cancel branches. For a native transfer the data is probably null, so the `!!` throws. A null `transGasLimit` is not handled either. The dialog setup is wrapped in a try/catch, but the catch only prints the stack trace. The loading state that was turned on before this point (`skLoadingCancel`, `skLoadingSpeedUp`, non-clickable `btSpeedUp`/`btCancel`, altered `textScaleX`) never gets undone, so the screen stays frozen.

I'll make the gas-limit fallback trigger on null as well as 0 in both the EIP-1559 branch and the legacy branch, keeping 21000 as the default. For speed-up, the replacement has to resend the same call, so I'll use the original data when it exists and fall back to "0x" when it is null. Cancel is different. A cancel is a zero-value transaction to the wallet's own address (`selfAddress`) with the same nonce, so it should carry no calldata at all. Copying the original data into it is wrong even when that data exists, so I'll set it to "0x" outright instead of just making the null case safe. Another option would be to guard earlier and block speed-up or cancel when data is missing. That would wrongly block ordinary native transfers, which are exactly the transactions users most often want to speed up.

In the catch block I'll reset the UI: hide both spinners, make both buttons clickable again, and restore `textScaleX` to 1f. Whatever throws while the gas dialog is being prepared, the user gets a working screen back and can try again. I still need to check that the success path resets this same state somewhere, probably when the dialog closes, so the two paths agree.

Tests should cover these cases: speeding up a pending native transfer with null data sends "0x"; speeding up a contract call keeps its original data; cancelling always sends "0x" to the wallet's own address with the original nonce; a null or zero gas limit produces 21000; and forcing an exception during dialog setup leaves both buttons clickable with the spinners hidden.